The interceptor in this file works, but its local names say nothing: proceed, peekBody, str6, forName, str. That makes the redirect check hard to read and to review. We want names that describe what each value holds, and readBodyString should return the decoded string directly. Behaviour must stay exactly the same, in line with the other interceptors being cleaned up the same way.

Today intercept calls chain.proceed and keeps the result in proceed. It takes the body as peekBody and returns early if that is null. It reads the text into str6, and if str6 looks like a JSON object it parses a PreModel with Gson and checks shouldRedirect. Any Throwable is swallowed, and the original response is returned. readBodyString buffers the whole source, clones the buffer so the body can still be consumed downstream, and decodes it as UTF-8. It does this through a Charset named forName and a temporary str. The names hurt readability. Nothing here is broken.

I'm renaming to response, body, json and charset, and returning buffer.readString(charset) directly. I'm deliberately not changing logic. The clone-before-read, the startsWith/endsWith guard, the empty catch and the PatchProxy prelude all stay as they are, so callers see no difference. RetryInterceptor gets the same renames in its parallel code, and so do the other interceptors, so they stay consistent. A test should confirm that a JSON body is still readable by the caller after interception. It should also check that a null body and a non-JSON body pass through as the same response.